CameraActivity never releases the camera when it is destroyed, and its timer can keep running after teardown. Another app, or a fresh instance of this one, then can't open the camera. Destroying the activity should free the camera. A regression test should guard this.

CameraActivity overrides onResume but has no onDestroy. The Camera it opened and holds in its camera field is therefore never released when the activity goes away, and the timer behind endTimer keeps going. On a device that locks the camera away from everyone else until the process dies. The fix in CameraActivity is to release in onDestroy. I wrap the release in a try/catch because camera may be null or already unusable, for example on phones where Camera.open fails, which the existing test double simulates. The timer is stopped right after. FinalResult has the same timer concern and gets a matching onDestroy that ends its timer.

In ScanTest I drive a real lifecycle with Robolectric's ActivityController: setup, then pause, stop and destroy. I read the private camera field via ReflectionHelpers and assert that the shadow camera reports isReleased. That pins down that pause, stop and destroy together must leave the camera released.